In the send-occupy code, several local variables and parameters have vague or misspelled names, such as a parameter called just "value", "maim" for the main DTO, a batch DTO named as an out-bill DTO, and a sum called "reduce". Rename them so they say what they hold, without changing any behaviour.

buildPreOccupationItem takes a list of SgPreOccupationOrderUsedItem and calls the parameter "value". That says nothing about what it holds, and it reads oddly next to the item-level lambda variable "o". I want to call it usedItemList and update the one place in the body that streams it. The same kind of cleanup fits elsewhere in the send-occupy flow. In SgBatchSendOccupyBiz the parameter sgBatchOutBillDto and the local sgOutBillDtoList should become sgBatchSendOccupyDto and sgSendOccupyDtoList, since the type is SgBatchSendOccupyDto. In SgSendCreateBiz, "maim" is a misspelling of main. In SgSendSaveBiz, "reduce" holds the total pre-out quantity, so totQtyPreOut fits, because that is the setter it feeds.

These are plain renames of parameters and locals, so no callers change and the method signatures keep their types. A whole-word rename handles every use inside each method. Nothing at runtime changes, so I don't plan a new test. Compiling the code and running the existing tests for these classes is enough to confirm it.